The error handling on the create-transaction screen checks raw numbers (3, 1 and 30000) to decide which warning to show. These duplicate error codes the transaction view model already defines, and they can quietly fall out of sync. The screen should use the view model's named codes while behaving exactly as it does now.

When the observed resource reaches ResourceState.ERROR, the activity dismisses the loading indicator. Code 3 returns early with no warning. Code 1 maps to R.string.createscreen_errorname and 30000 maps to R.string.createscreen_uploadimage_label. Any other code falls back to the server's errorMessage, and when that is null nothing is shown. The trouble is that these literals restate what JJFTransactionViewModel already owns. If the view model ever renumbers a code, this screen would silently show the wrong warning or none.

I'll refer to the view model's existing ERROR_ADDITIONAL, ERROR_NAME_EMPTY and ERROR_CODE_FAILED_UPLOAD_PHOTO. Copying local constants into the activity would only move the duplication. Before relying on them, I still need to confirm they equal 3, 1 and 30000 respectively, or behavior changes. The nearby comments quote the numbers, so they stay true only while those values hold. A test should feed each of the three codes, plus an unknown code with both a null and a non-null message, and check the same warning outcome as today.